The episode selection item presenter sets view visibility with raw integers: 0 for visible and 8 for gone. This appears on the episode number and highlight labels, and on the Lottie playing indicator in bind and unbind. A reader has to remember what 0 and 8 mean, and a wrong digit would not stand out in review. Nearby panel presenters and fragments use the same magic numbers. I want every one of these calls to use the named visibility constants, so intent is readable at the call site. Runtime behaviour must not change.

In this presenter, the bind path shows one of two labels. If detailInfo is non-null and TubeInfoHelper.isExcitingEpisode says the episode is a highlight, it hides mEpisodeCountTextView, shows mEpisodeMoreFunTextView with the fixed text, and returns. Otherwise it hides the highlight view and shows the plain number. The Lottie view is shown and animated only when isPlaying is true and the episode is not locked. In every other case, and again in onUnbind, it is cancelled and hidden. All of these calls pass 0 or 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so switching to the constants compiles to identical behaviour. Nothing here involves INVISIBLE, so there is no risk of mixing up 4 and 8.

I am only replacing literals with the framework constants. I am not adding a helper such as a setVisible(boolean) wrapper. The branches already set the two label views explicitly and in pairs, and keeping the structure lets review focus purely on each number mapping to the correct name. I leave the selected-state comparisons against mPlayingTubeEpisodeNumber, the early return, and the visible-listener registration untouched. The file probably already imports android.view.View, but that still needs a check, because an unresolved View would break compilation.

The same cleanup belongs in the sibling files: the ad label presenter, the drama list panel, the selection panel title presenter, and the tab and home fragments. The home fragment uses 4 before posting its slide animation, and that becomes View.INVISIBLE. The comments in PanelDramaListPresenter that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and can be trimmed. No new test logic is needed. Existing tests of bind and unbind visibility should still pass, asserting that the count or highlight view and the Lottie view end up in the expected state for each branch.